The NetEase lyrics address is fixed in code, unlike the LRCLIB address, which users can set. That means NetEase lookups cannot be pointed at a mirror or a local server. Tests and the demo start command can only reroute it by poking a field on one API instance. NetEase's address should be a saved setting with a default, read at fetch time, just as LRCLIB's is.

Right now `LyricsApi` carries `neteaseUrl` as a mutable `@JvmField` initialised to the public NetEase host, and `fetchNeteaseLyrics` interpolates it directly into both the search request and the lyric request. LRCLIB works differently: it reads its address from the data store on each call through `lrclibUrl()`. So the only way to redirect NetEase is to assign the field on the particular `LyricsApi` instance that does the fetch. `lyricsFetchOrder` does exactly that, and the UI path in the appearance jobs has no such hook, which is probably why it can't exercise the Tidewater case, since only NetEase has lyrics for that song.

I'll add a `netease_url` preference key and a default constant next to the LRCLIB ones. I'll replace the field with a suspend reader that returns the stored value or falls back to the default, and the fetch code calls it. The setup that resets settings in the tests must also reset this key. The start command has to save the server URL under it, or the demo would hit the real host.

Tests should pin two things. First, saving the setting, with no field poking, steers `lyricsFetchOrder`. Second, pressing Tidewater in the UI after saving the setting shows its NetEase line.